The file helpers are split across two classes in com.mm.logic.utility. FileUtils lists the local snapshot and recording files. FileUtils2 holds the storage path, the SD card checks and the generator for timestamped record file names. Callers such as the preview managers, the door and live preview screens and the playback screens import one, the other or both. I want a single FileUtils that everything uses, with FileUtils2 no longer referenced anywhere. Snapshot and recording locations, file names and the "no SD card" and "SD card full" messages must behave exactly as they do now.

BasePreviewManager uses FileUtils2 in four ways. It builds snapshotDir from getStoragePath() plus "/snapshot/". storageError() calls isSdCardMounted() and hasEnoughStorageSpace() to choose between the no-sdcard and sdcard-full strings. The burst snapshot takes element [1] of createRecordFileNames(snapshotDir). Recording calls createRecordFileNames(snapshotDir + "video/") and uses [1] for the thumbnail snapshot and [0] for the video. The FileUtils Javadoc already points readers to FileUtils2.createRecordFileNames for the naming scheme, so the two classes are closely tied. Keeping them apart only makes callers guess which one to import, and PlaybackImageFragment ends up importing both.

My plan is to move the storage and naming helpers into FileUtils with the same signatures and the same behaviour. Every call site then only needs a different class name. The shape of what createRecordFileNames returns, and the timestamp prefix that the listing code relies on to sort and group files by day, stay as they are. I am not renaming the methods or changing their signatures, because that would ripple through every caller for no gain. Once nothing refers to FileUtils2, it can probably be deleted. I still need to search the project for any remaining imports, including other files in this change, and also check for any non-Java references.

Here, every FileUtils2 reference becomes FileUtils: the import, the snapshotDir initializer, storageError, the burst snapshot and the record start. The same mechanical edit applies in DoorPreviewFragment, DoorPreviewController, LivePreviewFragment, PicturePlaybackManager and PlaybackImageFragment, where the duplicate import goes away. A test should pin down three things. snapshotDir still equals the storage path plus "/snapshot/". storageError returns the same strings for an unmounted or full card and null otherwise. Recording still writes the video to [0] and the thumbnail to [1] under "video/".